Changing the debug current-line foreground colour in the syntax colouring preferences has no effect until the editor is reopened. The background colour updates live, and the foreground should too. Also, a disposed colour provider keeps receiving preference-change events, which it should not.

ColorProvider listens to the preference store through propertyChange and reassigns its static colour fields whenever a known key changes. The chain covers "veltera.syntaxcoloring.debugcurrentline.background" for CURRENT_LINE_BKG, but nothing handles the matching ".foreground" key. CURRENT_LINE_FRG therefore keeps whatever value it was given at startup, probably from initialisation elsewhere. The fix is one more else-if branch next to the background case. It reads the colour with PreferenceConverter.getColor and assigns it to CURRENT_LINE_FRG, exactly like the neighbouring branches, so the code keeps one style.

Separately, dispose() releases the colours in fColorTable but never detaches the listener from store. A disposed provider could then still react to preference events. I'll call store.removePropertyChangeListener(this) first in dispose(), before the colours are released. It is worth checking that this listener was actually registered on the same store. A test should change the foreground preference and assert that CURRENT_LINE_FRG takes the new value, and should check that no update happens after dispose().